Server message handlers hard-code raw numeric packet IDs such as 67, 127 and 101 when they build responses. Readers have to guess what each number means, and a typo goes unnoticed. Every outgoing message should be identified by a readable, named ID instead of a magic number.

PurchaseProductHandler starts its purchase confirmation with response.init(67). The meaning of that number is recorded only by the nearby "Inventory update" comment. The same pattern runs through the catalog, room, messenger and gift handlers, and through a remote command handler that sends ServerMessage(101). Some of these carry comments like "455: Respond" just to explain the number. I want one central set of named server message IDs in the sessions package, so that each call site reads as intent. The right home is probably an EServerMessage holder, and ServerMessage.init and its constructor need to accept it. I'd rather do that than scatter per-class constants, because several handlers reuse the same ID. InventoryUpdate, for one, is sent from Catalog and from the remote handler.

The numeric values sent over the wire must not change. PurchaseOK has to equal 67, CatalogPage 127, InventoryUpdate 101, and the same holds for the rest. A test should assert each named ID against its old literal. Another should check that a message built for the purchase response still has the same header and payload bytes. Comments that only restated the number can go.